TopPanelActivity serializes the DJ pad settings through an unclearly named helper, q_2.h, before passing them to PartyPadActivity. Other code in the project uses the readable utilcode names. This call should use the same readable JSON helper so it is easy to understand and stays consistent.

When the user taps through to PartyPadActivity, TopPanelActivity builds an Intent, puts the device uuid in it and puts djPad as a JSON string under "key_cur_set". Today that string comes from q_2.h(djPad), imported from com.blankj.utilcode.util. That name says nothing about what the call does. Related code, such as GroupDaoImpl moving from g_2 to CacheDoubleUtils, is being moved onto the named utilcode classes, and the model is GsonUtils, which other files already import. I will switch the import and the call to GsonUtils.toJson(djPad). I am not pulling in the project's JsonUtils, because this file already depends on utilcode, and moving within that library keeps the change minimal.

The risk is that the JSON must still match what PartyPadActivity parses for "key_cur_set". I think q_2.h is probably the same serializer, but I should still check the field names against the reader. A test should pass a populated DJPad through and confirm that PartyPadActivity restores the same settings.